Components across the design system reach for theme tokens under many different names. One says SdsTheme.colorScheme, another SdsTheme.spacing or SdsTheme.dimens, and others call functions like colors() or typography(). Today SdsTheme only exposes its canonical accessors, so those components don't compile. The theme object should answer to the names components already use, and each name should resolve to the same CompositionLocal values as the canonical accessors. That way components build against the existing tokens without being rewritten, and no second source of truth appears.

SdsTheme is an object whose properties are @Composable @ReadOnlyComposable getters over CompositionLocals. typography, for example, reads LocalBaseTypography.current. Components in the codebase refer to the same tokens by other names: color, colorScheme, typeSet, typographyScheme, opacityTokens, spacing, dimensions, dimens, spaces, theme, and function-style calls such as colors() and getSpatial(). None of these exist on the object, so those call sites fail. Rewriting every component would also work, but the names are scattered. The simpler route is to add each alias to SdsTheme as a thin getter over the existing local: LocalColors, LocalBaseTypography, LocalBaseOpacity or LocalBaseSpatial. The values come from one place, so nothing can drift.

The function forms need care on the JVM. getColors(), getOpacity() and getSpatial() would clash with the getters the compiler probably generates for existing colors, opacity and spatial properties. I give them distinct JVM names (currentColors, currentOpacity, currentSpatial) so the signatures don't collide while Kotlin callers keep the names they use. colors() and typography() don't start with "get", so they need no rename. The odd alias theme returns SdsSpatial. That is unclear, but it matches what the callers expect.

This alone isn't enough, because callers then go one level deeper. SdsSpatial needs nested spacing groups backed by an SdsSpacing scale. SdsTypography, SdsOpacity and SdsCornerRadius need role names mapped onto their existing scales. A test should pin down that every alias inside a composition returns the same instance as its canonical local. It should also check that overriding a local through CompositionLocalProvider is reflected in every alias.